On the dish detail screen, cancelling the order panel leaves the quantity in a confusing state. The count resets to 0 while the input still shows the old number, and switching back to the food tab leaves the panel flagged as open. Failed requests also misbehave: the loading dialog can stay up with no message, and a missing store image is still handed to the image view. Reopening the panel after a cancel should show a quantity of 1, and failures should clean up and tell the user.

Right now the btn_order_cancel handler sets orderNum to 0 and hides rlOrder. It never touches etInput, so the field keeps showing whatever was typed or added. The comment suggests 0 was picked so the next plus tap lands on 1. But the panel can be reopened and submitted without tapping plus, and the shown text already disagrees with the count. I'll reset orderNum to 1 and write it into etInput, so the count and the field agree. I'm not keeping 0 and special-casing plus. The btn_food handler hides rlOrder but leaves isShowOrderInput true, so I'll clear it there too. In the image branch, the else now calls setImageBitmap with bmpStore even when it may be null, so I'll guard it with a null check.

On the error paths, a RemoteException from the comment search request still falls through to inflating mLoadMore with mIsLoading left set. I'll clear mIsLoading and return early instead. When the order request throws, loadDialog stays up. I'll dismiss it, null it, and show the order_failed string, which probably needs checking in the string resources. The test should add twice, cancel, reopen with btn_order, and assert the input reads "1". It should then confirm that add, add, sub still gives "2" and the same total.